The tag library's tests cover many page tags, but several have no coverage: the help tree (both the JavaScript tree and the nested list form), the loop tag iterating over help codes, the "not selected" tag, the product logo tag and the random-number tags. Regressions there would go unnoticed. I want a test that renders a page using these tags against known help entries and a configured logo. It should check the exact markup produced, that hidden help entries are left out, that titles come from translated descriptions, and that random values stay in range.

The test class seeds its database in the setup before starting the server. It creates a user, a set of PARM rows (TAGS_P, VERSION, BLOCK_DATA_*, TAGS_L, LANG_AVAILABLE, DICT_MISS_PROP_PTH), and then each test renders a page with `page(...)` and checks fragments with `has`. Nothing seeds the HELP table or its translations, and no PARM row gives a product logo. So the help-related tags and the logo tag currently render either nothing or whatever leftover data sits in the database. That makes them unpredictable to assert on, which is probably why they have gone untested.

I add fixed fixtures in the existing setup, following the same delete-then-insert pattern so reruns stay clean. I add 'ProductLogo' to the PARM delete list and insert it with the value '_tmp/tags/a'. For the help tree I use ids 6100–6103, matching the 61 prefix the user row already uses. That gives a root H0 (6100), a child H1 (6101), a grandchild H2 (6102), and a sibling H3 (6103) with flgVisibile 0. The titolo_it column is left empty on purpose. The titles "Uno" and "Due" go into DESC_TXT_LANG for HELP/titolo/it. That way the assertion proves the tree reads translated descriptions rather than the raw column. H0 and H3 get no translation, which is fine: H0 only needs to appear as the tree's root variable, and H3 must not appear at all.

The new test renders page "j27" in a fresh Session. Its template presumably exercises help, while, notsel, logo, rnd0 and rnd. That page content needs a look, to be sure its bracketed labels match what I assert. For the JavaScript tree I expect the `var _6101=new WebFXTreeItem("Uno","javascript:selectHelp('H1')"); _6100.add(_6101); _6101.add(new WebFXTreeItem("Due"` sequence and the closing `document.write(_6100);`. For the list form I expect a folder span for H1 wrapping a nested ul with H2. The while tag over help codes should yield only "H1;" in its bracket. I should confirm that against the page's query, since it probably selects children of one parent. notsel should render empty.

The logo tag should turn the PARM path into an img with ".jpg" appended, width 20 and border 0. I assert the whole tag string so that any attribute drift shows up. For hidden entries, the cleanest check is that "H3" appears nowhere in the body. That covers the JS tree, the list and the loop at once.

Randomness is the tricky edge case. rnd0 is asserted as exactly 3, so that tag presumably has a degenerate range that is deterministic. For rnd I avoid pinning a value and match the body against a regex requiring `[rnd:1` followed by a digit 0–4. This keeps the test stable while still catching out-of-range output. I pass the body as the assertion message so a failure shows what was rendered. The regex uses `.*` around the pattern. I need to be sure the body has no newlines that break `matches`, or the template needs to keep that output on a single line. This is worth checking, possibly by switching to a DOTALL pattern if needed.

Only this test file changes. The fixtures live in the shared setup, so I make sure the new ids and the ProductLogo code don't collide with other tests' data, and that the extra PARM row doesn't change output other tests assert on.